The screens that page through records carry cryptic or misleading local names. In the labeling screen, the cancellable handle for the in-flight queue load is called `loading`, which reads like a boolean flag even though it holds a `Job`. The clarify-question updater and its callback are abbreviated to `updateCq` / `onCq`, unlike their neighbours `updateClarify` / `onClarify`. The sibling screens have the same kinds of names. I want these renamed to say what they hold or do, so readers aren't misled when touching the reload and draft-saving logic. Behaviour must not change.

In TrainScreen, `start()` cancels any earlier load, resets the queue state and launches `loadMore()` in `scope`. It stores the returned `Job` in a remembered `mutableStateOf<Job?>` named `loading`. A reader scanning the `when` that picks between `StateLoading`, the error message and `Labeler` could easily take `loading` for a loading indicator like `initial`. In fact it only exists so the next `start()` can cancel a stale fetch. Nearby, `updateItems` and `updateClarify` are spelled out, but the clarify-question saver is `updateCq`. `Labeler` takes it as `onCq` and then passes it straight into `ChecklistEditor`'s `onClarifyQuestion` parameter. So the name changes twice for the same callback.

Nothing here is broken. The cost is readability and consistency. I rename `loading` to `loadJob` so the name says it holds a job handle and not a flag. I rename `updateCq` to `updateClarifyQuestion`, matching the `clarifyQuestion` state it writes and the `DraftStore.save` argument order. In `Labeler`, the parameter becomes `onClarifyQuestion`, matching `ChecklistEditor` so the pass-through reads as identity. I considered only adding comments, but the name is what shows up at every use site. Comments would not fix the mismatch between `onCq` and `onClarifyQuestion`.

All the renames are local or private. `loadJob` is a remembered local, and `updateClarifyQuestion` is a local function referenced as `::updateClarifyQuestion`. `Labeler` is private, so its parameter name can't be used as a named argument elsewhere. The call to `Labeler` is positional, so renaming the parameter doesn't affect it. The call to `ChecklistEditor` uses named arguments, and `onClarifyQuestion` is already its parameter name there.

The same `loading` job handle appears in VerifyScreen and CorpusReviewScreen, and I rename both to `loadJob` in the same sweep so the pattern reads identically across screens. In CorpusReviewScreen, the lambda parameter `datasets` in the summary loop names a single summary, so it becomes `summary`. In the summary card, `StatCol`'s `v` and `c` become `value` and `color`. These are all scoped or private, but I still need to grep each file to make sure every reference moves with the rename. Other places may use the same abbreviations and probably deserve a look too.

Since the change is purely names, the build is the main check. Existing behaviour is what any test should pin down. A reload while a load is in flight must still cancel the earlier job, so its page never lands in the new queue. Editing the clarify question must still save a draft keyed by the current record id, with the current items and clarify flag.